After logging out and signing in as a different user on the same device, the invite screen still shows the previous user's invite code. Logout should clear the stored code so that the next user gets an invite code of their own.

Today logoutAndPopToRoot removes "inviteCode" from MyApp.sharedPref_gameSettings, along with the stored password and the default online players. InviteFragment, though, reads and writes the code in a separate preferences file named "otherSharedDataFileKey". So the removal at logout hits a key the invite screen never uses. The real cached code survives, and the next account sees the old code right away. I move the removal to the file InviteFragment uses. I open it through MyApp.appContext.getSharedPreferences with AppVars.otherSharedDataFileKey, which probably holds that same name but is worth checking, and MODE_PRIVATE. That needs the Context import. I add a short comment saying why the key lives there.

I could change InviteFragment to use the game-settings file instead. But that would orphan codes already cached in the other file on existing installs, so I clear the key where it actually lives. The other removals stay as they are. A test should log user A in, open the invite screen and read the code, then log out through profile settings and sign in as a new user. It should assert that the shown code differs. A second test should check that a revisit by the same user still shows that user's code.